When an inspector attaches several photos to a comment in a section set up to use its name as the media location, each photo should carry that section title as its location. That should still hold after the inspector swipes from one photo to the next in the comment media editor and sends. Nothing currently checks this. Switching pages is exactly where per-photo edits could overwrite or drop the location, so a regression could go unnoticed. I want an automated check that after swiping and sending, the first photo still comes back with the section title as its location.

The existing tests here cover the section media editors. One opens an edit screen, checks that the location field reads "South slope", and checks that the stored record keeps both that location and the "Ridge" label. The comment media editor, EditCommentMediaActivity, has no coverage. Its path differs: it takes freshly picked items rather than stored Section_Media rows, and it returns its results in the result intent under "selectedMediaList" instead of writing to the database. So the stored() helper doesn't apply, and I have to read the MediaModel list from the result intent.

The risky moment is the page change. When the ViewPager moves off a page, the editor probably saves or rebinds that page's fields. If it rebuilds the location from an empty field instead of from the section-name rule, the first item loses its location. That's why the test swipes to index 1 and then checks item 0 rather than the current page. Checking the current page would miss the problem entirely.

For setup I reuse downloadInspection and take the first template section. I set is_add_section_name_as_media_location to 1 on that in-memory object, because it reaches the activity through the "templateSection" extra, not through the database. I give the intent two image MediaItems built from MediaTest.photo files as "mData", plus the report as "inspection_template". I launch it with the existing edit helper, call setCurrentItem(1) on vp_media_preview, tap iv_send through ReportListTest.click, and wait until the screen is finishing. I chose to drive the activity directly instead of going through the whole comment screen and picker flow. That keeps the test focused on the editor and avoids depending on picker behaviour that doesn't matter here.

The test needs imports for Uri, ViewPager, MediaItem and EditCommentMediaActivity. The assertion pins down one thing: after a swipe and send, the first returned MediaModel's location equals roof.getTitle(). If this fails, that is the signal to look into how the comment editor saves page state on swipe. The test itself shouldn't paper over that by checking the wrong item.